Opening accounts from the home page always brings up the legacy accounts screen. That happens even when the served ACCOUNTS navigation item says its page type is HOME_PAGE. Those customers should land on the new accounts home, with its greeting header and accounts widget, so the served configuration actually decides which screen they get.

Today HomePageRouter.openAccounts calls AccountsLauncher.startLegacyIntent with a null intent, which probably makes the launcher build its default legacy accounts activity. It passes launchFromBackToMainActivity along unchanged. Nothing in the router looks at the served page type, so the new screen can never be reached this way.

I'll keep routing through startLegacyIntent rather than start the new controller directly with startActivity. That way whatever the launcher does with the back-to-main flag and its own bookkeeping still applies to both screens. The only difference is the intent handed in. When AccountsLauncher.isHomePageType() is true, I pass an Intent for HomePageController. Otherwise I pass null as before, so the legacy path doesn't change. I still need to check that startLegacyIntent honours a non-null intent and doesn't replace it. A test should pin both branches: HOME_PAGE opens HomePageController, any other page type keeps the legacy screen, and launchFromBackToMainActivity arrives intact in each case.